The global that holds the selected business industry is named defaultPrinterIndex, so every industry check reads as if it were about printers. In the menu popup, for example, retail, pet and fresh menus are picked by what looks like a printer index. We want the setting named for what it is, so readers and future changes don't misread these branches.

Today the menu popup picks its item list from managerCommFunction first. Only when that mode is none of 1, 3, 4 or 5 does it look at AppSettings.defaultPrinterIndex: 0 gives the retail menu, 5 the pet menu, 7 the fresh menu, and anything else the default system_menu. The value is loaded at startup from SettingsStore.getDefaultPrinterIndex(). A value of -1 sends the user to IndustrySelectorActivity, so it is clearly the industry choice and not a printer. The class comment here even calls it "industry". The name is the whole problem. No branch is wrong.

I'll rename the field to industryIndex everywhere and keep every comparison value exactly as it is, so behaviour doesn't move. Adding an alias would leave two names for one value, so I'm doing a clean rename instead. The compiler will catch every use I miss. That covers the popup, fragments, adapters, the receipt print job, ResolutionUtil, startup in PosApplication, the SettingsStore getter, and the tests that save and restore the field. Some comments elsewhere still say "printer index" and probably need the same fix. Tests should still confirm that values 0, 5 and 7 give the same menus as before.